The share-record search presenter does not build against the current API. It imports ApiSubscriber from a package that is no longer used, it is marked with an unclear annotation instead of the standard injection one, and it declares and subscribes to the Rx call under unreadable names. It should compile and be injectable like the other presenters.

ShareRecordSearchPresenter extends ShareRecordPresenter and adds loadShareRecords(title), which shows loading, then subscribes an ApiSubscriber to repository.getShareRecordsByTitle. Right now it imports ApiSubscriber from app.net. Its constructor carries @vr.a_2, and the result is typed as nt.o_2 and subscribed through .r5. Those names are unclear, and the sibling presenters are moving to subscriber.ApiSubscriber, @javax.inject.Inject, rx.Subscription and .subscribe(...). I'll align this class the same way rather than add adapter types, because the other presenters make plain RxJava and JSR-330 the project's convention.

Behaviour should stay as it is. Loading is still hidden in onCompleted and onError, and a null or empty list still shows the empty state. MemberManagementPresenter also renames onResultException to onResultError, so I need to check whether any subclass here overrides that hook. The rest of the body probably needs a look too. A test should confirm the presenter is injectable and that a search result hides loading on both success and failure.